The waypoint editing screen extends a support-library base class referenced by an opaque short name and sets up its toolbar through a single-letter method call. It should use the named AppCompat activity class and its toolbar setup method, so the code reads clearly and matches the other screens.

Today WaypointDetails extends android.support.v7.a.d. In onCreate it inflates the waypoint_details layout, finds my_toolbar and passes it to a(myToolbar). The meaning of these names is unclear from the code itself. Given the package and the toolbar argument, they are probably the AppCompat activity and its setSupportActionBar method. I will write those named forms. The navigator activity gets the same treatment, so both screens stay consistent. Its helper calls are also changing to showGpsDisabledDialog and showLongToast, so UiHelper needs a look to confirm those names exist.

I am not touching the rest of onCreate or the field handling. The class comment says fields are stored as typed text, and that stays as it is. The project has to build against the AppCompat artifact that provides android.support.v7.app.AppCompatActivity. A test should open the details screen and check that the toolbar becomes the action bar, meaning getSupportActionBar() returns non-null.